When the public chat window is paused without another screen being opened, for example when the app goes to the background, its presence engine is torn down. On returning, the user is no longer in the room's presence. Coming back to the window should rejoin the room.

The window creates its PresenceEngine only when none exists, and the existing comment says plainly that it is not recreated in onResume once viewWillDisappear has cleared it. A pause with no pending screen stops and clears the engine. After a resume the window is visible but has left the room. onResume already marks the window as foreground and calls viewDidAppear, so it is where the rejoin belongs. I add the same null check there and build a fresh engine for mRoomId, then call init and start. I keep the guard on mPresenceEngine being null so the first resume after creation, or a resume after opening another screen, does not start a second engine.

Edge case: ApplicationClass.mSubscriber may be null after the process has been reclaimed. Starting an engine then would probably fail, so I skip creation in that case. I also correct the stale comment near the creation code. A test should pause without opening another screen, resume, and check that exactly one started engine exists. It should also confirm that no engine is created when the subscriber is null.